After a conversation is created, the pop-up view opens the chat page with its own copy of the "open another page in the vertical container, carry the role info, close this one" logic, which ChatView also has. The navigation should live in one place so both views always behave the same.

PopView's success callback stores the new contentId through SQLFunction, sets SQLFunction.content, and then builds a Bundle from mBundle. It puts FUNC_CODE_CHAT under FUNCTION_CODE, starts VerticalContainerActivity and finishes mActivity. ChatView has the same sequence in a private openPage(int) that reads its own mBundle and mActivity. Two copies can drift apart, for example if one later adds extras or intent flags and the other does not.

I'll make ChatView.openPage a package-level static that takes the activity, the extras bundle and the function code. ChatView's own calls, in the contentId == 0 path and the one that opens the review page after the service ends, then pass their activity and bundle explicitly. PopView calls ChatView.openPage(mActivity, mBundle, FUNC_CODE_CHAT). Making the method static avoids needing a ChatView instance in PopView. Package visibility relies on PopView being in the same package as ChatView; it probably is, but I need to check. A test should confirm that the started intent targets VerticalContainerActivity, carries mBundle's extras plus the right FUNCTION_CODE, and that the caller finishes.